On the favourites screen, a bookmark added without a stored 2345 account does not show up when I come back. After syncing Google bookmarks the screen switches to the 2345 list. If I back out of the Google login, the screen stays in Google mode, so sync targets the wrong account. The list on screen should always match the chosen account.

Right now the sync handler's success case always calls ListFull() after dismissing the progress dialog and showing "同步完成". So a Google sync ends with the ruichuang list on screen, even though 显示为ruichuang吗 is false. In onResume, the ruichuang branch calls ListFull() only when rcuserInfo is non-null. A row saved through AddFavoriteActivity with no login therefore never reaches the list on return. The Google branch does nothing when userInfo is null, so the flag stays false after the user abandons LoginActivity.

On sync success I will branch on 显示为ruichuang吗. In Google mode I clear googleList1 so ListFullgoogle() rereads the file the sync just wrote, instead of showing a cached list. In onResume I will call ListFull() unconditionally in 2345 mode, since local rows exist without an account. In Google mode, with an account, I call createGoogle(), which probably sets up the whole Google view rather than only refilling the list. Without an account I set the flag back to true, so the 2345 screen and its sync stay in charge.

Tests should pin down three things. An added row appears after pause and resume. Backing out of the Google login leaves sync working on the 2345 account. A Google sync shows the freshly saved bookmarks.